The test helper that drives a screen through a sequence of taps repeats its own copy of the tap logic, and it reports whatever activity is left queued after the last tap. It should reuse the shared tap behaviour and report the first screen any of the taps opened.

Right now the loop does its own work for each word. It finds the view holding the text with AppRun.findText, climbs parents until one has click listeners, performs the click and idles. At the end it asks the shadow application for the next started activity. That copies what a single tap already does elsewhere in the test, probably in the tap(form, text) helper that returns the intent a tap starts. If that helper reads the started activity itself, the queue would already be empty at the end and the final lookup would return null. So the two paths have to stop drifting apart.

I'll call the tap helper for every word instead. I'll keep the first non-null intent it returns and return that. The clearNextStartedActivities call before the loop stays, so nothing left from earlier steps leaks in. One edge case is a tap that starts nothing, such as one that only expands a row: it returns null and must not wipe out an intent already captured. If no tap starts anything, the method returns null. I still need to check that the helper keeps the climb to the nearest clickable parent and the idle after the click. A test should pin down that a class row tapped after a trip type still yields the first started screen.